The history image play screen no longer builds against the current shared libraries. The image-loading helpers, the stroke drawable, the event upload call, the page indicator and the generic factory base have all changed shape. Sibling play factories and the item classes around them are being brought in line at the same time. This factory needs to compile again and behave as it did before. Image ratio sizing, the re-edit and download button outlines, "result_detail_show" reporting and the indicator position across the padded carousel should all stay the same.

This factory shows a history's image sub-assets in a ViewPager2 carousel with a padding copy at each end. It loads each thumbnail with a ratio-aware loader, then sizes the view in a ready callback using the drawable's intrinsic width and height. It draws outlined backgrounds behind the re-edit and download buttons. On page selection it reports "result_detail_show" and moves a dot indicator. Every one of these touches a shared API, and several of those APIs have probably moved, so the file no longer compiles.

The sibling factories and items are being updated the same way, which shows the new forms to use. The loaders are now called as top-level functions that take the target view first, not as extensions on the ImageView. Their ready callback is named onResourceReady. The indicator exposes getItemCount() as a method, not an itemCount property. For the event call here, I use customParams as the map's argument name, which is the name the other sites use. For VariableStrokeDrawable, I set strokeMaxWidth, normalStrokeColor and normalBgColor as properties inside the apply block. That should work if the class now exposes them as properties, but I still need to check its declaration.

There is also a generics problem that is easy to miss. The supertype lists name HistoryItem, and for the inner item factory HistoryImageItem, without qualification. Kotlin does not reliably resolve a class's own nested types inside its own supertype clause. So I write HistoryImagePlayFactory.HistoryItem and HistoryImageItemFactory.HistoryImageItem, matching how BusinessImagePlayFactory now qualifies BusinessItem. I could move the item classes to top level instead, but that widens the change and touches every place that names them. Qualifying them keeps the structure as it is.

I want call sites updated, not compatibility shims added. Extension wrappers or an itemCount alias would leave two ways to do the same thing and hide the drift in the sibling factories. Everything else stays as it is. The position arithmetic is unchanged: position - 1 maps to the original index, bounded by the indicator count. When currentItem is 0, the indicator still goes to count - 1. The colours (#505050 stroke, #151515 background), the 1dp stroke width and the "type" to "finish" and "effect_name" to "" entries are all kept.

The edge cases are behavioural, not syntactic. With named arguments, a renamed callback would normally fail to compile rather than pass silently. Still, I should confirm the ready callback fires under onResourceReady, because the thumb sizing depends on it. The bounds check in onPageSelected must keep its strict less-than against getItemCount(), so the trailing padding page never sets an out-of-range dot. After the list is replaced, setItemCount(tempAssets.size - 2) runs before the position is set, so getItemCount() reads the updated count. Other files in this module probably call the same helpers and need the same treatment, which the whole build will reveal.

A test should first check that the module compiles. Beyond that, for a three-image history it should check that the indicator has three dots. Selecting the first padded page should land on the last dot, and selecting page 2 should land on dot 1. The event should be registered with the same parameter map as before. A loaded thumbnail should still get its size from the drawable's aspect ratio. Both button backgrounds should show the grey stroke on the dark fill.